CoinMarketFragment gets the store owner for its gold market list ViewModel from a small helper class built with a numeric level. That hides which fragment actually owns the ViewModel. The owner should be stated directly as the parent fragment, so the scoping is clear and does not need the helper.

Right now goldViewModel, an ObnoLixMarketListViewModel, is obtained through viewModels with ownerProducer set to StoreOwnerProducer(1, this). The helper's implementation is elsewhere. The argument 1 probably means "one level up the fragment hierarchy", which would be the parent fragment. The intent is to share the ViewModel with the parent, probably alongside sibling fragments such as GoldCategoryView consumers. Hiding that behind a numeric level makes the scope hard to read and ties this file to the helper class. I'll pass a lambda returning requireParentFragment() instead, matching how factoryProducer is already given as a lambda. Then I can drop the producers.StoreOwnerProducer import.

Before switching, I need to confirm that StoreOwnerProducer with level 1 really resolves to the direct parent, so the scope does not change. I also need to check whether it had a fallback, for example to the activity, when there is no parent. requireParentFragment() throws in that case. The fragment should only ever be hosted inside a parent fragment, and a test should pin that down: it should assert that goldViewModel is the same instance the parent fragment's viewModels returns.